When a family-tree "house thing" post is submitted and the server returns an unsuccessful result, only the error message appears. The progress dialog stays open and the submit button stays disabled, so the user cannot correct the post and retry without leaving the screen. Separately, the video metadata step opens a file stream for each video and never closes it. A failed submission should let the user try again at once, and no file handles should be left open.

Two submit paths in HouseThingWriteVM share the same pattern. For non-image paths, each creates a MediaMetadataRetriever and opens a FileInputStream on the file. That stream feeds retriever.setDataSource(inputStream.getFD()) so the video width and height can be read. The stream is a plain local inside a try block and is never closed. The retriever is released in finally, but the stream leaks one descriptor for every video. My fix is to turn both blocks into try-with-resources so the stream closes on every exit. The retriever only needs the descriptor while setDataSource and extractMetadata run, both inside that block, so closing the stream at the end does no harm. The existing catch and finally clauses stay as they are.

The other problem is in the result callback. When result is not successful, the else branch only calls showMessage(result.getMsg()). Before the request goes out, the code probably shows a dialog and sets submitEnabled to false. Nothing undoes either of those on this branch, so the screen stays stuck. I set submitEnabled = true and call dismissDialog() before showing the message, so the user sees the error with the form usable again. The same edit goes into both submit paths. A shared helper would be tidier, but keeping the edit local matches how the rest of this file is written.

One thing still needs a look: whether the error callback for network failures already resets both values. A test should return a failed result and check that the dialog is dismissed, submitEnabled is true, and the message is shown. It should also run a video through both paths and check that the stream is closed afterwards.